Tapping the menu button on the main toolbar does not reliably open the navigation drawer. The handler casts the registered listener to a type that no longer matches the listener the main screen now registers. Tapping the menu icon should open the start-side drawer whenever it is closed.

In MainToolbar's click handler, the R.id.menu branch casts toolbarListener to MainToolbarListener and reads its activity field. It then checks the drawer with the opaque methods f and g on the DrawerLayout that MainActivity.getDrawerLayout returns. MainActivity now imports and uses app.main.listener.ToolbarListener, so the cast probably fails with a ClassCastException. The single-letter calls are also unclear. I'll cast to app.main.listener.ToolbarListener, written out in full. I'll use isDrawerOpen(Gravity.START), the same check onBackPressed in MainActivity now uses, and openDrawer(Gravity.START). Then I'll drop the stale import.

The cast stays unchecked, so the comment should name the expected type. An instanceof guard is an option, but it would silently swallow a wrong registration, and the null check already covers the case where no listener is set. I still need to confirm that ToolbarListener exposes a MainActivity field named activity. A Robolectric test should click the menu view with the drawer closed and assert that isDrawerOpen(Gravity.START) becomes true. A second click while the drawer is open should leave it open.